On the offer screen, the pre-booking button leads to a date sheet that the app cannot build, so riders cannot choose a pickup time for later and book a scheduled ride from the offer. Tapping the button, choosing a date and time, and confirming should return the rider to the offer screen. That screen should show the pre-book button and book a SCHEDULED ride for the chosen time. A time that has already passed, or one past the latest allowed pickup day, should be refused with an error and leave the rider on the date sheet.

The booking screen module already has most of the pieces. The book-now flow takes a lambda that says whether pre-booking is offered, and the delivery date sheet (id 10) is built from a date-time picker with an inline MaxDateUseCase that returns now plus PRE_BOOKING_DAYS. Nothing builds the offer's date sheet (id 9), though, so the offer screen's pre-booking button has nowhere to go. The component also needs a case 9 that hands this module the stored OfferViewModelImpl (id 7), so the sheet can tell the offer screen when a time is confirmed.

I'll add offerDateViewModel(offerViewModel) and build it as a PreBookDateTimePickerViewModel. It gets localized date (MEDIUM) and time (SHORT) formatters, and date and time picker functions that run through the booking coordinator rather than the delivery one. It also takes the existing bookingDate, a max date, a SaveBookingDateUseCaseImpl, the analytics tracker, and two callbacks. BookingDateSelectedFunction lets the offer screen react to the new time, and DateDismissedFunction closes the sheet through the coordinator. The picker signatures need unchecked casts, the same way the delivery sheet does it.

I won't copy the anonymous MaxDateUseCase. I'll lift it into one preBookingMaxDate property and pass it to both the delivery sheet and the new sheet. The validation I add reads the same value, so the limit the picker shows and the limit the saver enforces can't drift apart. The saver is a RequestHandler that wraps draft. If the booking's prebookingTime is before now, or after the max date, it returns RedirectResultFailure with a DomainError saying the pickup time is not available. Otherwise it hands the booking to draft. I do this in the saver, not only through the picker's max date, because the time picker can still produce a time earlier today. The comparisons are strict: isBefore(now) and isAfter(max). A null time is not checked and goes straight to the draft.

SaveBookingDateUseCaseImpl has to work with this wiring. It fetches the booking through fetchFlightNumber and matches FlightNumberResult.Success. It accepts a nullable date and sets domainBooking.date before calling the handler. That means BookingStatusSource needs fetchFlightNumber, falling back to getBookingStatus. Booking also needs a date property backed by a now-mutable prebookingTime, so whatever the saver writes is what preBookingTimeSaver reads. The offer view model needs small extension entry points so the selected-date callback can re-read the booking date and refetch fares.

Separately, the book-now pre-booking lambda currently reads features.isPreBookingEnabled(). The promo-code toggle next to it already comes from ResourceFeatureToggles(application). I'll read pre-booking from ResourceFeatureToggles too, probably so the book button agrees with the toggle that shows the offer's pre-booking CTA. I still need to check that the two sources really differ today.

Tests should cover the path end to end against the backend. Tap the pre-booking CTA, pick 10:30 two days ahead, and expect to land back on the offer screen with the pre-book button label. Tapping that button should reach the pre-booking confirmation, and the backend should hold one booking with status SCHEDULED whose pickupTime starts with that date and 10:30. A second test should pick midnight today, then 23:59 seven days ahead. Each should raise the generic error dialog. Afterwards the rider should still be on the date sheet, with the plain book-ride label still shown.